The UI tests for the trail sweeper node (TSNodeImageTest) and the complete-asset popup (CompleteAssetPopupTest) each carry their own private copies of the same helpers. These are tapping an actor on screen, collecting label texts from a group, writing rows to the game database and setting a player's resource balance. The copies are drifting apart; the popup test, for instance, has its own gold setter. I want one shared set of these test helpers that both tests, and future UI tests, use. Each test should keep only what is specific to it, and its behaviour should not change.

Today TSNodeImageTest defines several private helpers. tap(Actor) waits a frame, converts the middle of the actor to screen coordinates via KiwiGame.uiStage, sends touchDown and touchUp, then waits two frames. texts(Actor) walks groups recursively and collects Label text. dao(Class) fetches an ormlite Dao from the GAME_DB helper. row(entity) creates a row through it, read(table, id) queries by id, and set(resource, count) pushes a difference map through User.updateResourceCount. CompleteAssetPopupTest has its own tap and a setGold, and judging by its imports it probably also has its own texts, dao and row. These are duplicates with no reason to differ.

I'll put these in one public class in the ui test package, GameUi, as static methods. tap can't reach the test's device field from a static helper, so it takes the HeadlessDevice as its first argument. Every call site becomes tap(device, …). That is a small cost, and it's clearer than keeping per-test state in a shared class. I'm renaming set to setResource, because a statically imported "set" would be vague and might collide with other names. It also replaces the popup test's setGold, which becomes setResource(DbResource.Resource.GOLD, 100).

dao needs a small generalisation. The TS test typed it as Dao<T, String>, but row has no fixed id type. The shared version is generic in both entity and id. row calls it with Object as the id type, and read in TSNodeImageTest calls GameUi.<T, String>dao(table).queryForId(id). read stays local for now because only this test uses it. The unchecked cast is the same as before, just with the id parameter widened, so there is no change at runtime. SQLException is still wrapped in RuntimeException as it was.

I'm choosing a shared utility class over a common abstract base test class. The tests use different runners and setups around HeadlessDevice, and inheritance would link their lifecycles. Static imports of row, setResource, tap and texts keep the call sites almost the same as before. The behaviour has to match exactly: the one-frame wait before the touch, the two-frame wait after it, and touching the actor's centre all stay as they are, because tests like the rope-tile/GO_BUTTON one depend on that timing before device.waitFrames(60).

In TSNodeImageTest I also need to remove the now-unused imports: Vector2, DbManager, GenericDbHelper and Dao. The java.sql and collection imports need a look, since read still catches SQLException and form and other code still use Map, HashMap and List. I'll import GameUi for the explicit generic call on dao. The TS test's holdAll and its setup loop that zeroes every resource switch to setResource, and hold for collectables stays local. In the popup test, Vector2, DbManager, GenericDbHelper, Dao, SQLException, ArrayList and Map become unused.

I'm not adding new tests for this. The existing TS node and complete-asset popup tests are the check, and they should pass unchanged. That includes the popup text assertions through texts, such as "Sweep the trail." and "Missing: 30 silver.", and the gold balance checks (94, 88, 95) that depend on setResource computing the difference against the current count.